The promo popup code no longer builds. Several library pieces it depends on have been renamed. URL parsing has moved into the library's general helper class, so the old web-only helper is gone. The manager's accessors have also changed names: the last-popup-time getter and setter, the feature-ownership check, and the method that persists a promo. The popup still calls all the old names. It needs to work against the current API and behave exactly as before: the same display interval, the same eligibility rules, the same popup-count tracking on click and dismiss, and the same link opening.

PromoPopup runs its logic in one pass. It reads the time the last popup was seen from DalreTroManager and works out the hours since then. It collects the popup promos that are eligible: cross promotions always qualify, and other promos qualify only while their feature is not owned. It records the display time before building the AlertDialog. When the user clicks or dismisses, it increments the promo's popup count and hands the promo back to the manager to persist it. When opening a link it turns the promo's public URL into a java.net.URL through WebUtils.toUrl. Every one of these calls now targets a name that no longer exists.

The fix is a straight rename at each call site. Parsing moves to DalreTroUtils.toUrl, which still simply returns new URL(url) and throws MalformedURLException, so the existing catch block stays valid. On the manager, getLastPopupTime and setLastPopupTime become getLastPromptedTime and setLastPromptedTime. hasFeature becomes isFeatureUnlocked, which keeps the same meaning, so the negation in the eligibility test stays as it is. updatePromo becomes storePromo. I could add adapter methods with the old names to the manager instead. That would leave two names for one concept, so I update the callers instead.

I need to keep the semantics exact. The interval math still divides milliseconds by 1000 * 60 * 60.0. The prompted time is still set before the dialog is shown, guarded by the activity being non-null and not finishing. Both the click path and the dismiss path still increment the count and then store the promo. I should probably check that storePromo persists a promo the same way updatePromo did, and that getLastPromptedTime has the same default for a fresh install. If either differs, the first popup or the popup count could change. Any other callers of WebUtils or the old manager names elsewhere in the project still need a look.

A test should pin down four things. A popup appears only once the interval has passed. A promo whose feature is unlocked is skipped, while a cross promotion still shows. Clicking or dismissing bumps the stored popup count. The last prompted time gets updated when the dialog appears.